Selected images in the image picker are lost when the activity is recreated, for example after a screen rotation or after the process is restored from the background. The user's picks disappear and selection falls back to the default list or to empty. Selection should survive recreation so users don't have to pick their images again, and this should hold in every select mode.

In onCreate, ImageSelectorActivity reads pickParams from the intent. In MULTI mode it fills selectedPaths from the "default_list" extra, and in any other mode selection starts empty. Nothing saves selectedPaths, so when the activity is recreated the intent is read again. Any changes the user made are thrown away and replaced by the defaults, or by nothing. The fragment is already guarded so it isn't added twice, probably by checking savedInstanceState, but the selection state has no such care.

I'll override onSaveInstanceState to write selectedPaths as a string array list. In onCreate I'll look at savedInstanceState first: if it is non-null, I restore from it, and only on first creation do I fall back to the intent's default list. The restore has to take priority. If the default list were merged in as well, items the user had deselected would come back. Restore works in any mode, since a single-mode pick should survive too. I still need to check whether the grid fragment reads its checked state from the activity after recreation. Tests should rotate after changing the selection and confirm it holds, including a deselected default that must stay deselected.